The permission-result handling in PermissionFragment is hard to read. The local lists that sort permissions into granted, denied and never-ask-again have misspelled names ("Permisions", "Agian"), which makes them awkward to search for and easy to mistype. The code also compares against bare magic numbers: the permission check compares against 0, and the Android version check compares against 26. It relies on a comment to explain what each number means. I want this code cleaned up so the names are spelled correctly and the intent reads directly from the code. Runtime behaviour must stay exactly as it is.

The code handles request code 777 in `onRequestPermissionsResult`. It walks `permissions` alongside `grantResults` and sorts each entry into one of three local lists. Granted entries go into the first list. A refusal that still shows a rationale goes into the denied list. A refusal without a rationale goes into the never-ask-again list. If a callback exists, the first denied permission is stored under "denied_permissions" in `PrefsHelper`. After that the code reads the device ID, but only when `checkSelfPermission` for READ_PHONE_STATE returns 0. It calls `getImei` when `SDK_INT >= 26` and `getDeviceId` otherwise.

The problem is only readability. The three lists are named `grantPermisions`, `deniedPermisions` and `neverAskAgianPermisions`. I am renaming them to `grantedPermissions`, `deniedPermissions` and `neverAskAgainPermissions`. They are method locals, so nothing outside this method can refer to them. Even so, I need to catch every use inside the method, including any further down past the lines I am editing. A missed reference would fail to compile, which is loud and easy to spot. I considered leaving the names alone and adding a comment, but fixing the spelling is cheaper and removes the cause.

For the magic numbers, I am replacing 0 with `PackageManager.PERMISSION_GRANTED`, which the loop above already uses for `grantResults`. That makes the two checks consistent. The comment explaining that 0 means granted becomes redundant, so I am cutting it down to the part that still adds information: without READ_PHONE_STATE, deviceId stays at the default. I am replacing 26 with `Build.VERSION_CODES.O`. Both constants have the same values as the literals, so the comparisons `!=` and `>=` keep exactly their current meaning. Android 8.0 still takes the `getImei` branch. I am deliberately leaving the request code 777 and the "denied_permissions" key alone. They may be shared with the code that starts the permission request or with readers of the preference, and changing them is a separate decision.

There is no new logic, so a test should simply confirm that behaviour is unchanged. Mixed grant results should land in the same three buckets. The first denied permission should still be written to prefs. The device ID should stay at `SdkConfig.defaultDeviceId` when the phone-state permission is missing. On API 26 and above, `getImei` should be the method called.